In this script class, every nested function object created while the script body runs stores a back-reference to the script instance that made it. That field is named `extStaticScope`. The name suggests a static or external scope, but it holds the enclosing script object. This misleads anyone reading or debugging the class. The sibling script classes are moving to one shared, descriptive name for this back-reference, and this class should follow so they read alike. Nothing the scripts do should change: each function must still point at the same script instance.

Today the script body calls `ScriptRuntime.initScript` and then builds a series of function objects. Each one is a new instance of `academia_master_datosgenerales_server1` created with a numeric id. Four are top-level handlers with ids 5 to 8, which also go through `OptRuntime.initFunction`. Four more, with ids 1 to 4, are placed into `setterPropValues` for the object literal bound to "academia_master_datosgenerales". Straight after construction, each instance gets `extStaticScope = this`, so the field always ends up holding the script instance that ran the body. It is never a scope in the `Scriptable` sense. The class already has real scope parameters, `closure` and `dynamicScope`, so the current name invites confusion with them.

The need is clarity and consistency, not a bug fix. The sibling class `gestionproyecto_proyecto_datosgenerales_server1` is getting the same treatment: its `_dcp` back-reference becomes `enclosingScript`. Using that exact name here means one vocabulary across these generated-style script classes. Someone moving between them then recognises the field at once. I could pick another descriptive name such as `parentScript` or `owner`, but sharing the sibling's name is worth more than any small gain in wording.

The sibling also renames its id field from `_id` to `functionId` and renames the `runScript` parameter. I am not copying those here. This class's id field is already plainly named `id`, and its script body uses `this` rather than a static helper with an odd parameter name. So the only misleading identifier is the back-reference. Renaming `id` as well would widen the change for little benefit, and I keep it as it is.

The field is private to this class, so outside code cannot refer to it directly. The main risk is a missed reference inside the class. Apart from the declaration and the eight assignments in the script body, the function bodies probably read this field to reach back to the script instance. I still need to search the whole file for every occurrence of `extStaticScope` and rename them all. The compiler will reject any reference I miss, which makes the rename low-risk. I should also check that nothing reaches the field by its string name, for example through reflection or a debugger configuration. Probably nothing does, but a string lookup would fail silently rather than at compile time.

For testing, the behaviour to pin down is unchanged. After the script body runs, each of the eight function instances should report the script instance as its enclosing script. Calling them through the literal object (`setPersistenceLayer`, `onCreateNode`, `onSaveNode`, `calculateSchema`) and through the top-level handlers should give the same results as before. A clean compile plus an existing run of this script that exercises these handlers is the practical check.